The stochastic indicator settings view no longer compiles now that the base indicator setting view takes a state type parameter and exposes its title as a property. It should build against the reworked base class, as the other indicator setting views do, and keep showing its title as before.

StochasticSettingView currently extends AbstractTiSettingView with no type argument. Its init block inflates the stochastic layout and hands the title view over through setTvTitle. The base class is being reworked to be generic over a state type and to expose tvTitle as an assignable property, so both usages have to follow. SarSettingView and SmaSettingView are being adapted the same way, and I bind the type to IndicatorState as they do.

I could keep a setTvTitle shim in the base class to avoid touching subclasses. I would rather use property assignment directly, which matches the sibling views and is more idiomatic Kotlin. The rest of init, which finds kLabel, dLabel and the inputs, stays as it is. The SAR view also moves to a formatDouble(value, digits) call. The stochastic setState is not in these hunks, so I still need to check whether it uses the old extension form. A test should confirm that the view inflates and that tvTitle points at ViewIds.tv_title.